Importing module variants from XML goes through redundant `(Variant)` casts around `XMLUtils.importFromXML` in the module importers. The casts hide the concrete variant type, add noise, and work against the typed `addVariant` of `AbstractModule`. The import code should use the typed result directly while reading old and new XML formats exactly as before.

In the `Fondsup` importer, both the old single-variant branch and the multi-variant loop over "variante"/"variant" children cast the result of `XMLUtils.importFromXML(FondsupVariant.class, ...)` to `Variant` before passing it to `addVariant`. `Fondsup` extends `AbstractModule<FondsupVariant>`, so `addVariant` probably expects a `FondsupVariant`. If `importFromXML` already returns the type named by its class argument, the upcast is at best useless and at worst gets in the way of a typed `addVariant`. The cure is to drop the cast and let inference carry `FondsupVariant` through. I prefer this to keeping a wider cast or adding a downcast.

The same cleanup has to be made in `Piecoef`, `Fondprof`, `Semiprof` and `Tasneg`, where `Tasneg`'s local also becomes a `TasnegVariant`. `AutomaticXMLImporter` needs an explicit `(B)` cast with the type arguments spelled out so that its generic returns still compile. Behaviour must not move. The legacy branch still sets the current variant to 0 and `nextSerial` to 1, and the other branch keeps choosing "varianteCourante" over "currentVariantIndex". A test should import old-format and new-format XML and check variant count, current index and next serial.